The web-with-header fragment depends on internals of its Fragment base class rather than its public API. It reads the raw view field, sets the lifecycle "called" flag by hand instead of calling the parent's onCreate, uses a project helper to find the navigation controller, and types the host activity with a project-specific class. This is fragile: any change to the base fragment, the activity hierarchy or the navigation setup can break it without warning. The fragment should rely only on the standard AndroidX fragment and navigation APIs and behave exactly as it does today.

Right now `WebWithHeaderFragment` touches fields that belong to the framework. In `onViewCreated` it reads `this.mView` to post a `LayoutRunnable` when `layoutReady` is false. In `onCreate` it sets `this.mCalled = true` and never calls `super.onCreate(bundle)`. It gets its `NavController` from `CoroutineUtils.findNavController(this)` and stores `requireActivity()` in a `HostActivity`. All of these tie the fragment to the base class and to helpers, when the AndroidX API already gives the same things.

I'll switch each one to its public counterpart. `getView()` returns the same view the field holds, and the null check stays. Calling `super.onCreate(bundle)` satisfies the lifecycle check and also lets the base class do its normal setup, such as restoring child fragment state. Setting the flag by hand skips that setup. For the controller, `NavHostFragment.findNavController(this)` is the standard lookup. It walks up the parent fragments and falls back to the view, which is probably what the helper wraps anyway. I could keep the helper, but a direct call removes a dependency on an unclear utility. `requireActivity()` returns a `FragmentActivity`, so I type the local that way. `analyticsTracker.trackScreen` then receives a `FragmentActivity`, and its parameter type probably needs a look to make sure it accepts that and not only the old `HostActivity`. The `HostActivity` import goes, and the `androidx.fragment.app.FragmentActivity` and `NavHostFragment` imports come in.

Two edge cases. `getView()` can be null during `onViewCreated` only in odd cases, and the existing null guard covers that. `NavHostFragment.findNavController` throws if the fragment isn't hosted inside a nav graph. The old helper may have behaved the same way, but I should confirm that every place this fragment is created is inside a `NavHostFragment`, including any dialog or test host. `super.onCreate` must run before `requireActivity()` and the Koin lookups, and it does, because it is the first statement.

Other classes that were built the same way (using `mCalled`, `mView`, or `HostActivity`) may need the same treatment, and the build will tell me whether `unnamed.Fragment` really extends the AndroidX `Fragment`. A test should launch the fragment in a nav-hosted scenario and check three things: `trackScreen` is called with the activity and `getAnalyticsFragmentName()`, the close listener and `WebAppBridge` are wired with a working `NavController`, and the fragment survives recreation without a `SuperNotCalledException`.